The QooApp login manager's callback classes all name their single callback parameter `s`, in both `onError` and `onSuccess`. Reading the login, init and logout flows means working out from context whether `s` is an error message or a response payload. The parameters should carry names that say what they hold: the error text in `onError` and the response in `onSuccess`. Behaviour must stay exactly as it is, with the same logging, the same callbacks forwarded and the same JSON parsing. The aim is only to make this code easier to read and maintain.

There are four callback classes in `QooAppLoginManager`, all implementing `QooAppCallback`: `InitCallback`, `SdkLoginCallback`, `LogoutInitCallback` and `LogoutCallback`. Each overrides `onError` and `onSuccess`, and each currently takes a parameter called `s`. In `onError` that string gets appended to a log message, or logged directly, and in `InitCallback` and `SdkLoginCallback` it is also passed to `callbackRef?.get()?.onError`. In `SdkLoginCallback.onSuccess` the string is the body handed to `JSONObject`, from which a nested object is read to pull out the user id and access token. In the other `onSuccess` overrides the value isn't used; they log a fixed message and move on.

The naming is the whole problem. One letter tells a reader nothing, and since the same name is used in both directions, you can't tell from a line like `JSONObject(s)` what you're looking at. I plan to rename it `error` in every `onError` and `response` in every `onSuccess`. Those names fit how the values are actually used: the `onError` value is forwarded as an error message, and the `onSuccess` value is parsed as a payload.

Kotlin lets an override rename a parameter. It only warns that the name differs from the supertype's, and that matters only for callers who use named arguments. The SDK invokes these callbacks, not our code, so I doubt anyone calls them by name, though I should grep for named-argument calls to be sure. I could instead keep whatever names `QooAppCallback` declares, and if those turn out to be descriptive that would be the tidier choice. I'll look at the interface first. If it also uses something terse, then `error` and `response` are better. The nullability has to stay as it is per class: `LogoutCallback` declares `String?` while the others declare `String`, and I'm renaming parameters, not reconciling those types. The string concatenation with a nullable `error` behaves the same as before.

Every use inside each body has to change with the parameter. That covers both `Log.d` calls in `LogoutInitCallback.onError`, the forwarded argument in both error paths, and the `JSONObject(response)` call in `SdkLoginCallback`. If I miss one, the compiler will catch it as an unresolved reference, so there's no chance of a silent mismatch. The unused `response` parameters in the init and logout `onSuccess` methods may now draw unused-parameter warnings. That's harmless, and they still have to be there to satisfy the interface.

Since behaviour shouldn't change, the test is a regression check. It should feed `SdkLoginCallback.onSuccess` a JSON string containing the nested object and assert that `loggedIn` becomes true and that the user id and token are extracted as before. For the error paths, it should check that the string passed to `onError` arrives unchanged at `callbackRef`'s `onError`, and that `LogoutCallback.onSuccess` still calls `onLogout`. If those tests pass, the rename hasn't altered anything.